Tapping a wallpaper's info opens a Bing search built from the image description, but descriptions containing characters like "&" or "#" produce a broken search. The query gets cut off or split into extra parameters. The search should cover the full description text, so users land on relevant results.

Right now the adapter builds the search address by appending `info` directly after "q=" and then turns spaces into "+". Nothing else gets escaped. A description such as "Rocks & Sea" therefore ends the q parameter at the ampersand, and a "#" turns the rest of the text into a fragment. The cause is simply that the text never gets URL-encoded. I'll pass `info` through `Uri.encode` and name space as an allowed character, so spaces survive to the existing `replace(" ", "+")` step. Reserved characters get percent-encoded. That keeps the familiar "Lake+Bled" form, and it avoids encoding spaces to "%20" and then having to rework the replace. It needs the `android.net.Uri` import, and the comment has to describe the new behaviour.

Non-ASCII letters will also be percent-encoded, which Bing should handle. `info` could be null, and how that case behaves still needs a look. A test should check that "Lake Bled" still yields "q=Lake+Bled" and that "A&B #1" yields "q=A%26B+%231".